Canvas2 has two similarly named helpers for combining a parent's style with a child's. One multiplies plain 0..255 alphas and the other multiplies whole ARGB tints, which makes it easy to pick the wrong one. I want a single, documented way to combine two tints that every layer uses.

Right now `blend(alpha1, alpha2)` returns `alpha1 * alpha2 / 255` on bare alpha values. `blendColor(c1, c2)` works on packed ARGB: it returns the other argument when either one is 0xFFFFFFFF, and otherwise probably multiplies channel by channel. Every layer renderer (LabelLayer, FillLayer, EdgeLineLayer, StrokedRectLayer, SpriteLayer, NestedEffectLayer, TiledImageLayer), as well as ScrollView and ScrollPanel, combines tints through `blendColor`. The scalar helper is the odd one out. I'm dropping it and giving the ARGB routine the short name `blend`, with a doc comment saying that -1 is the identity. I'm not keeping both under distinct names, because two near-identical helpers are the source of the confusion.

The risk is silent: any remaining caller of the old two-alpha `blend` still compiles against the new signature. A 0..255 alpha would then be read as an ARGB value with a zero alpha byte, which gives a wrong result. I have to hunt down every such call and convert it, for example by moving the alpha into the top byte. ScrollPanel's `barAlpha` argument also needs a look to confirm it is a full ARGB value. Tests should check that `blend(-1, x)` and `blend(x, -1)` both return x, and that a half-alpha white tint halves an opaque color's alpha.